On the custom-lyric music screen, tapping the style description opens a lyric-description editor and hands it the description view's current data. The fragment, though, expects a list of style filter items back and only updates its style selection from that list. So editing styles from this screen does not reliably update what the order later sends. Tapping the description should open the style filter screen with the current selection and return the edited list to the fragment. The song-name check and the replace-lyrics confirmation should keep working as before.

Right now selector 0 in AiCustomMusicLyricClickListener calls AiMusicLyricDescribeActivity.start with the context, the fragment's resultLauncher, viewLyricDescribe.data and two empty strings plus null. That launcher in AiCustomMusicLyricFragment only acts on RESULT_OK with a parcelable list of AiMusicFilterItemModel, and it replaces filterItems with that list. A lyric-describe screen that is seeded with describe data probably does not return that list, so the two sides do not match. I am moving the fragment's launcher to read "ai_music_file_item_list" and having it call showSelectedValues. The click therefore has to open AiMusicDescribeActivity with fragment.filterItems and fragment.resultLauncher, so the filter screen gets the list and returns the edited list through the same launcher. The order in AiCustomMusicDetailActivity then sends the selected values. I am not building an Intent inline the way the fragment's old onSetListener did, because a single start helper keeps the outgoing extra key in one place.

The binding now exposes editSongName and editLyric, and it keeps etSongName and etLyric as aliases for the same views. I am switching the listener to the new names so it no longer depends on the aliases. The empty-song-name toast "请填写歌名" and the early return stay as they are. The alert that appears when lyric text already exists keeps its "确定" and "取消" buttons. Its confirm now goes to AiCustomLyricResultListener, which is the lyric-specific handler, instead of AiCustomResultListener. I still need to check that this listener reports the event and starts generation the same way the old one did.

A cancelled filter screen, or a result without the extra, has to leave filterItems untouched. The fragment already guards that with a null check. Tests should check four things. A tap on the describe view launches the filter screen with the current filterItems. A returned list replaces the selection and refreshes the display. An empty song name shows the toast and does nothing more. Existing lyrics trigger the confirmation before anything is regenerated.